In the adviser list screen, the handler for the "gjauthAdvisers" reply uses unclear local names. The adapter's list is called `date`, though it holds data rather than a date. The three list sizes are `counts2`, `counts3` and `counts4`, which give no hint of which adviser group each one counts. Other list screens in the app use the same kind of names. Readers have to trace each variable back to see what it means. The locals should read as what they hold, and the screen's behaviour and output must not change.

When the "gjauthAdvisers" message arrives, the handler takes the adapter's backing list from `adapter.getData()` into a local named `date` and clears it. It casts the response to `GjauthAdvisersBean` and reads the sizes of `serviceList`, `customerList` and `saleList` into `counts2`, `counts3` and `counts4`. Three loops follow. Each one builds an `Advisers4s` from an entry of the matching list, sets `adviserType` to 0, 1 or 2 with the matching type-name string, and appends it. The handler ends with `notifyDataSetChanged()`. The only problem is naming. `date` looks like a typo for `data`, and the numbered counts suggest an order or meaning they do not have. Working out which bound guards which list means reading the loop bodies.

I am keeping this to a rename. I will rename `date` to `data`, and name the counts after their lists: `serviceCount`, `customerCount` and `saleCount`. I considered two larger rewrites the code itself suggests: turning the loops into for-each over the bean lists, or pulling the three near-identical loops into a helper. Either would change structure in a handler I only want to make readable. The three bean entry types also have different field names, so a shared helper would need more than a rename. The renamed counts keep their exact pairings, so each loop still runs over the same list as before.

The same `date` name and vague temporaries such as `temp`, `ctemp`, `contact` and `ShopType` appear in several other list screens. I plan to rename those in the same pass so the codebase reads the same way throughout. In this file `temp` stays, since the loop-local type names already say what it is. Every use of each renamed local has to change together, or the code will not compile. The adapter list must still be cleared before the loops, and notified once after them.

No behaviour changes, so the check is equivalence. A test feeding a `GjauthAdvisersBean` with, say, two service, one customer and zero sale entries should produce rows in service, customer, sale order. Each row should carry `adviserType` 0, 1 or 2 and the matching type name. Rows left from an earlier reply should be gone.